Some local names in the call-close screen are hard to read and do not say what they hold. One is a per-line discount inside the subtotal loop that is named like the running total. Another is a view reference for the old-seal add button with a cryptic name. I want these renamed to clear, descriptive names so the code is easier to follow. The screen's behaviour must not change at all.

In the totals loop, each line whose status is not "3" computes `currTotal` from quantity times price. It also parses the line's discount into a local called `totalDiscountx`, which is then added to the outer `totalDiscount`. The trailing-x name reads like a copy of the accumulator, but it is only the single line's discount, so I'll call it `lineDiscount`. Further down, the image view for `ivFixingAddoldseal` is held in `fixioldseal`. That name is hard to parse, and it sits next to the well-named `fixingGroupAdd`. Since its click handler opens `showOldSealDialog`, `oldSealAdd` describes it plainly.

Both are method-local variables, so renaming them touches only their declaration and uses in the same method. I am not renaming the resource id or the fields, because those are probably referenced from layouts or other code, and that would widen the change for little gain. The parsing stays exactly as it is: both values still start at 0.0, and a `NumberFormatException` still leaves the value at 0. There are no new edge cases. A quick check is enough: the fragment should still compute the same subtotal and discount for a list that mixes status-"3" and other lines. Tapping the old-seal add button should still open the old-seal dialog.